The bridge callback type used by every port handler is called ResultCallback2. The name does not tell readers what the callback is for, and the "2" hints at a version that isn't there. Handlers and their interface should use a clearer name that describes its role, so the bridge code is easier to follow.

Today ClosePortalHandler, like the other port handlers, declares its `callback` property and the `callback` parameter of `handle` as ResultCallback2. It keeps the callback and passes it to `webCallback?.invoke2("close", callback, true)`. That type comes from the bridge callback package and is shared by the PortHandler contract, so renaming it is a cross-cutting change. The handler signatures have to stay in step with whatever PortHandler declares, or the overrides stop compiling. I'm going with a full rename to BridgeResultCallback rather than a typealias that keeps the old name alive. An alias would leave two names for one concept, which is exactly the confusion I want to remove.

Behavior stays identical. Close still ignores its input and does nothing when `webCallback` is null. Every other handler (CloseNearby, Finish, Clipboard, Keyboard, GeoLocation, NaviListen, LifecycleListen, the WeChat ones) gets the same import and signature swap. PortHandler, the callback declaration itself, and CallbackInvoker.invoke2's parameter type probably need updating too, so I still need a project-wide search for ResultCallback2. Since this is a pure rename, a successful compile plus existing handler tests is enough. If a test exists, it should pin that close forwards the given callback to invoke2 with `true`.